ActionRowContent still refers to several lambda and callback interfaces by short, opaque names: ea1 for the class's own interface, p91 for the action type, and aa1 for the one-argument function type. Most of the codebase already uses readable names for these same interfaces, such as BinaryOperation, Action and Function1, so this class stands out. Readers have to map names in their head, and mismatched spellings make it harder to check that a cast matches what a constructor stored for a given kind. The class should use the same readable interface names as its neighbours, with no change in behaviour.

ActionRowContent is a multi-kind body class. Its constructor stores values of different types into shared fields (label, state, otherState, theme, item) depending on kind, and h casts them back per kind. Today it declares itself as implementing ea1. The kind 1 constructor takes a p91 action, and the kind 1 branch casts state back to p91. The hapticCallback passed into ColorValue2 is also cast to p91, a contextAction in a later branch is typed p91, and a ShapeDrawer is cast to aa1 before going to uf4.a. Other classes in the project, like KeyEventHandler and ApiKeySaver, are being moved to Function1 in place of aa1. ComposeInvoker and ColorSwatchContent already implement BinaryOperation, and ComposeInvoker takes an Action parameter. I am treating ea1, p91 and aa1 here as the same interfaces as BinaryOperation, Action and Function1, but I still need to confirm that before editing.

The fix is a plain rename of type references. The class implements BinaryOperation, the constructor parameter and the matching cast in the kind 1 branch become Action, the ColorValue2 argument and contextAction become Action, and the ShapeDrawer cast becomes Function1. I'm not reworking the per-kind field reuse, even though the class comment points out how fragile it is. That would be a structural change, and the goal is only consistent naming. Keeping field names and kind numbering unchanged keeps existing callers working.

The important edge case is cast consistency. Each renamed cast must match what the corresponding constructor stored. If I change the kind 1 constructor's parameter to Action, the cast of this.state in that branch has to change too. A stray p91 left on either side is only harmless while the two names refer to one interface. Callers that build ActionRowContent with the kind 1 constructor, and the declared parameter types of uf4.a, ColorValue2, AiNoticeBanner and LabeledToggleSection, probably need to agree with the new names, so I'll check them. I'll also search for any remaining ea1, p91 or aa1 references that would stop compiling.

A test only needs to show that behaviour is unchanged. Building a kind 1 instance and invoking it should still reach AiNoticeBanner with the same action. The ShapeDrawer branch should still pass its drawer through as a one-argument function. Beyond that, a clean compile of this class and its callers is the main check.